In the guard rank list, pulling up to load more always moves on to the next page number, even when the previous request failed or returned nothing. A failed or empty page is never asked for again, and later pages can be skipped. A pull-up should ask for the page right after the last one that actually brought rows.

Right now onRefresh sets page to 1 on a TOP pull and otherwise does page += 1 before calling presenter.getList(uid, liveId, page). The counter moves forward the moment a pull-up starts, whatever comes back. A page that fails or comes back empty is never asked for again, and each later pull climbs one page higher. Rolling page back on error would need a hook in the error path, which I would still have to check. So I keep a separate field, loadedPage, that records what really arrived. It starts at 0, and the pull-up asks for loadedPage + 1.

The result callback already clears the adapter when page is 1. It now sets loadedPage to page when the result has rows. When the result is null or empty it sets loadedPage to page - 1, so the next pull asks for that page again. The recharge history screen gets the same fix, but there any page that arrives counts as loaded. A test should check three things: a pull-up after an empty or failed page asks for that same page, a pull-up after a full page asks for the next one, and a top pull still resets to page 1.